The factory methods on BindableSubject carry an annotation with an unclear name, d_2, imported from an unclear package. Readers and lint tools cannot tell what it is for. The methods should instead be marked with RxJava's standard check-return-value annotation, so that ignoring a freshly created subject gets flagged.

BindableSubject extends ValueSubject and implements the data binding Observable. Its static factories, create() and createWithValue(T defaultValue), are both marked with @d_2 from vg. That name says nothing. The factories only build and return a new subject, so discarding the result is almost always a mistake. RxJava already ships io.reactivex.annotations.CheckReturnValue for exactly this intent, and the file already imports from io.reactivex, so I'm switching to that rather than giving the unclear annotation a better name or writing a new one. The change has no runtime effect. It only affects documentation and static analysis.

I swap the vg.d_2 import for CheckReturnValue and change both annotations. The rest of the file stays as it is. Other places that still use d_2 probably need the same treatment, so I should search for it. If nothing references it afterward, the vg definition can probably go. There is no behavior to test. A compile check is enough, and so is a lint or Error Prone check that flags an unused create() result.